The sessions screen needs three of its view model actions as no-argument callbacks: reloading the list, clearing the shown message, and consuming a pending navigation. Today the shared bound-reference class only dispatches to the memory, workspace, permissions, MCP, model and usage view models. Without these three the screen cannot reach those actions.

NoArgReference is one Function0 whose integer kind selects which bound receiver method runs. Right now its doc comment and switch cover kinds 11–13 for MemoryViewModel, 16–20 for WorkspaceViewModel, 21–22 for SavedPermissionsViewModel, 23–24 for ChatViewModel2, 25 for ModelListViewModel and 26 for AgentUsageViewModel. Kinds 1–3 are free. SessionListContent2 now caches a callback for each SessionListViewModel action and passes them to SessionsList, which takes onLoad, onClearMessage and onConsumeNavigation. So kinds 1, 2 and 3 should call load, clearMessage and consumeNavigation on the receiver cast to SessionListViewModel.

I'm reusing the shared class rather than adding a separate lambda type for each callback, which keeps to the pattern the other screens already follow. These three calls return nothing, so the cases break and fall through to the method's common return, unlike export, which returns its result. TwoArgReference gets the matching kinds 0–3 for createProject, renameProject, moveToProject and rename. The class comment also needs to stop naming only ScreenContentLambda. A test should check that kinds 1–3 call the right SessionListViewModel method and that kinds 11 and up behave as before.